Two things go wrong when placing an order. In the fill-in-order screen's address search, typing one keyword and then another quickly can leave tips from the earlier keyword in the list, mixed with or instead of the latest ones. On the confirm screen, if I fill in goods for a second receiver, remove that receiver and add a new one, the old goods details stay attached, so the order can be confirmed without being asked for the new receiver's goods. The list should show only the latest keyword's tips, and a new second receiver should start without goods.

The address search in FillOrderInfoActivity probably fires an input-tips query on every text change and fills the list from whichever callback comes back, with no check that it still matches what is in the field. So when "科技 园" is replaced by "科技园", an answer for the first keyword can land after, or on top of, the answer for the second. The right outcome is that only tips for the text currently in the field reach the adapter. I would rather drop results whose keyword is no longer current than add a debounce timer. A timer only makes the race less likely and slows typing. Checking the keyword makes stale answers harmless whenever they arrive. I also need to make sure the list is replaced, not appended to.

On ConfirmActivity, deleting the second receiver through iv_activity_confirm_delete and the submit dialog probably clears the receiver's name and address and sets the label back to "添加收货地址". It probably keeps whatever goods info was entered through tv_activity_confirm_info2. When a new party is then posted through the event bus, the screen treats the second order as complete, and btn_activity_confirm_ok goes ahead. The goods for the second order belong to that receiver, so removing the receiver should reset them too. I prefer doing this at delete time over adding an extra check only at confirm, because the price request and any other readers of that state would otherwise still see the stale goods.

Edge cases: the first order's goods must survive the removal of the second receiver. Adding the new receiver must still trigger a fresh quote, so the screen ends up showing a "¥" price. Then confirming has to stop with the toast "请添加第二单物品信息". For the search, a keyword containing a space is a different query from one without, and the list must reflect the last one.

The tests should pin both down in OrderFlowTest. For the search: set "科技 园" and then "科技园", let pending callbacks settle for 200 ms, and assert that exactly one tip is listed. For the receiver: fill both goods, delete the second receiver, wait for the placeholder label, post a new receiver, wait for the price, confirm, and assert the toast text. EventBusManager has to be imported for posting parties.